Several fields and one inner class in SelfChannel have names that do not match what they hold, and that misleads anyone reading the code. The retry counter actually stores the last known count of unreceived gifts. The "policy" dialog is the single sign-on dialog. The "floating helper" is the strategy red-dot state. The session listener handles the role-submit reply. The names, and the comments and parameters that refer to them, should describe what each one really is. Behaviour must stay exactly as it is, and other classes that read these fields must keep compiling.

Today SelfChannel exposes a public int retryCount. Nothing retries against it. requestGiftOverview optionally zeroes it when its resetRetry flag is true, and resetState zeroes it too. GiftOverviewListener compares the fresh getTotalUnreceivedCount against it to decide whether to toast, then stores the new count in it. So it is plainly the last seen unreceived-gift count, and the name makes the toast logic look like retry bookkeeping. I'll rename it unreceivedGiftCount, and the parameter becomes resetUnreceivedCount so that the javadoc on requestGiftOverview reads honestly.

The same mismatch shows up elsewhere. policyDialog is declared as a SingleSignDialog. It is built and shown in the timer callback that clears the logged-in token and tears down the SDK dialog stack, and login waits on its dismissal. Naming it singleSignDialog fits what it is. floatingHelper holds a StrategyRedDot and is used only as red-dot state: the enabled and ready flags plus the check timer. So it becomes strategyRedDot, and the local alias in addFloatingView changes from helper to redDot, matching the local already used in removeFloatingView. SessionListener is the listener set on the role-upload request and is constructed with a QiyuRole, so RoleSubmitListener describes it better.

I am only renaming. I am not restructuring anything, such as wrapping the fields in accessors. These are public fields that other classes reach directly, and adding getters would widen the change beyond its purpose. The comments that mention the "policy dialog" need rewording to say "single sign-on dialog", or they will contradict the new names. That includes the dismissAllowingStateLoss note and the login-deferral comment. The login comment still holds: setOnDismissListener replaces any earlier listener, so startFlowWithOrder runs once.

Every field is public, so I need to find every external reader. GiftOverviewListener reads and writes retryCount in its toast condition and its assignment, and its class comment names the field. FlowController reads floatingHelper right after calling requestGiftOverview with false for both flags. Both must switch to the new names. I should also grep the wider project for policyDialog and SessionListener outside this class. Any caller I miss fails to compile rather than misbehaving silently, which limits the risk. RoleSubmitListener keeps its generic parameter and role field unchanged.

No edge case changes behaviour. The null checks stay the same: the user and userInfo guard before the red-dot timer is touched, and the owner-activity comparison before the dialog is rebuilt. The timer still starts with zero delay only when none exists. The toast still fires only when count is strictly greater than the stored value, showResult is set, and an activity is available. One point to keep in mind is that removeFloatingView dereferences strategyRedDot without a null check, just as it did before. The rename neither fixes nor worsens that.

A test should pin down the behaviour through the new names. Calling requestGiftOverview with the reset flag true zeroes unreceivedGiftCount, and with it false leaves the count alone. GiftOverviewListener toasts only when showResult is true and the new total exceeds unreceivedGiftCount, then stores the total. resetState zeroes the count. Beyond that, a full build of every module that touches SelfChannel confirms that no stale reference remains.